Many tests read a view's displayed text by casting a findViewById result to TextView and calling getText().toString(). This is written out inline over and over. The boilerplate buries what each assertion checks and forces a TextView import into every test file. The reads should be short and uniform across the suite.

In the message detail test, the username and total duration checks each cast detail.findViewById(...) to TextView and stringify getText(). The same pattern appears across many other test classes, including priority, security question, feedback, environment, presence, support and phone tests. Sometimes the lookup starts from an Activity and sometimes from a View, such as a list row or a panel. So one shared helper on the common AppTest base class that accepts either root fits better than a per-class private method. It probably needs an overload for Activity and one for View, returning the text as a String.

In this file I switch both assertions to text(detail, id) and drop the now-unused TextView import. SeekBar, ListView and ViewGroup stay imported. Any test elsewhere that still uses TextView directly keeps its import, so I need to check each file. The asserted values stay exactly the same.